Audio items in the feed render as nothing. When a feed contains a podcast entry (`FeedItem.AudioItem`), the screen leaves an empty slot where the player should be. Readers cannot see or start the episode from the feed. The wanted outcome is for each audio item to show the podcast player inline. It should be laid out with the same content width and vertical spacing as the other feed entries.

Right now `FeedScreenContent` matches `FeedItem.AudioItem` in its `when`, but the branch body is empty. The `PodcastAudioPlayer` call and its import are commented out, so the audio branch emits no composable. The item carries a `podcastPlaceholder`, and nothing consumes it. The fix is to restore the import of `audioplayer.ui.PodcastAudioPlayer` and call it with `item.podcastPlaceholder`. Its modifier should chain `defaultContentWidth()` and `defaultVerticalSpacing()`, the same helpers the screen already imports, so the player lines up with its neighbours. I considered rendering the lower-level `AudioPlayer` directly, but `PodcastAudioPlayer` is the entry point that takes a placeholder. It probably resolves the view model and playback state itself, so the feed stays free of audio wiring.

This only works if the rest of the audio stack resolves at runtime. The Koin modules that supply the podcast view model and the playback and player modules must be registered. The view model factory's parameter names also have to match `PodcastViewModel`'s constructor. Those are changing alongside and still need a look to confirm the app starts and injects cleanly. In the player itself, the artwork image stays held back for now, so an episode with `artworkUrl` should still render its text and controls. A test should open a department page that contains an audio item and assert that the player appears with a clickable play control. Pressing play should move the state away from idle and start the media service.